The gallery code is hard to read. An image check keeps a flag that does nothing. A redundant cast clutters the click handler. The folder grouping uses vague names like `l` and `tempUri`, and calls a full directory path a "name". The code should say what it means, with behaviour unchanged.

In verifyImageHeightAndWidth, the local isSupported starts as true and is only ever assigned inside the return statements, so it adds nothing. I drop it and return false or true directly. I keep the existing if/else on outWidth and outHeight being 0 or -1, so the readable-versus-unreadable logic is exactly what it was. In the click listener, the result of mGalleryAdapter.getItem(position) is cast to Uri. That cast can go only if the adapter's getItem is declared to return Uri. That probably goes with a return-type change in the adapter, which I still need to confirm, or the line won't compile.

In the folder list fragment, getListViewItems has a confusingly named variable: folderName holds everything before the last slash, so it is a path. I rename tempUri, tempItem, l and folderName to imageUris, imageUri, folderPaths and folderPath, and update the comments that mention l. The index alignment between folderPaths, listUri and the counter stays the same. Tests should pin down two things. The check rejects images with 0 or -1 dimensions. Folder rows and their counts are unchanged for two directories that share a last segment.